The reply detail page and several sibling fragments use project-local wrapper types for basic plumbing: lazy values, navigation-argument holders, lazy thread-safety modes and coroutine launching. These wrappers have unclear names and launch calls that pass nulls plus an integer flag. That makes the code hard to read, and it is hard to tell whether a given lazy is synchronized or which coroutine start mode applies. These fragments should use the standard Kotlin, kotlinx.coroutines and AndroidX Navigation types directly. Behaviour must not change: same laziness, same thread-safety, same scopes.

Today the ReplyDetailPage constructor builds its view-model owner with ColorResources.lazy(LazyMode.NONE, …). It holds navigation arguments in an ArgsLazy and creates the adapter through new Codec(new ReplyDetailAdapterProvider(...)). When the first reply menu item is chosen, it starts work with CoroutineLauncher.launch(scope, null, null, task, 3). None of these names says what the thing is. ColorResources has nothing to do with colours at this call site, and Codec has nothing to do with encoding. The trailing 3 together with the two nulls is probably a defaults mask meaning "use the default context and start mode", but a reader has to guess that. The code already uses real library types next to them, such as FragmentViewModelLazyKt.createViewModelLazy and LifecycleOwnerKt.getLifecycleScope, so the wrappers only get in the way.

I want to swap each wrapper for the library type it stands for. ColorResources.lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. ArgsLazy becomes androidx.navigation's NavArgsLazy, built with the same KClass and argument supplier. The adapter field becomes a kotlin.Lazy created by LazyKt.lazy(provider). The launch call becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the nulls and the mask. I could have kept the wrappers and renamed them. But that would leave a second vocabulary for things every Android developer already knows, and the launch call would still have hidden defaults. Calling the real APIs removes that.

Thread-safety is the edge case I care about most. The constructor comment says the deferred owner is built without synchronization and must only be read on one thread. I keep LazyThreadSafetyMode.NONE there explicitly, so that comment stays true. For the adapter I use the single-argument LazyKt.lazy, which is synchronized by default. That keeps "created on first use, not in the constructor" true. I should still confirm what Codec did before, and whether this adapter is only ever touched on the main thread. For the launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT should match what the mask 3 selected. Lifecycle cancellation is unchanged because the coroutine still runs in the view lifecycle owner's scope.

Field types have to follow the new values. argsLazy becomes a NavArgsLazy, adapterLazy a Lazy, and the local deferred and viewModel variables become Lazy. viewModelLazy is still declared as ReadableState while it is assigned the Lazy from createViewModelLazy. I need to check that this still compiles, or that its type and accessors are updated too. The getters that read these fields (args, adapter, view model) need to use the Lazy and NavArgsLazy value accessors.

The same replacement applies in WebViewFragment, ChallengeAwardFragment and OverseasConfigQuestionPage, and in further files. Between them they swap ArgsLazy, LazyMode, the ColorResources lazy helpers and CoroutineLauncher for the library types, and update imports. In ChallengeAwardFragment the onDestroy launch passes an explicit context (UiDefaults.defaultStyle) with a different mask. There the replacement has to keep that context and only default the start mode. A blind find-and-replace would get this wrong. Once no file references them, the now-unused wrapper imports should go.

For tests, I want to check four things. Constructing ReplyDetailPage must not create the adapter until it is first read. The navigation args must resolve from the fragment's arguments into ReplyDetailPageArgs. The view model must come from the owner-scoped store rather than the fragment's own. Choosing the first ReplyMenuItem must launch the CoroutineTask4 in the view lifecycle scope, and that job must be cancelled when the view is destroyed. The other menu branch, the report confirm dialog, should behave as before.